ParticipantViewHolder needs the speaker item's views under its layout-id names: avatarContainer, ivFollow, ivMic, ivUserEffect, ivUserPandaVolume, ivUserVolume, nameText and userContainer. SpeakerItemBinding's generic names don't match, and avatarImage actually holds the follow icon. The holder should reach exactly the right views under those names.

SpeakerItemBinding stores its views in generic fields: containerLayout, avatarImage, micIcon, effectView, volumeIndicator, volumeIndicatorScreen, name and contentLayout. Data-binding constructors take views in the alphabetical order of their ids, so the slots really hold avatarContainer, ivFollow, ivMic, ivUserEffect, then the profile image, ivUserPandaVolume, ivUserVolume, root, nameText, title and userContainer. That means avatarImage is really the follow icon. The subclass shows volumeIndicator for PANDA_NFT images and volumeIndicatorScreen for regular ones.

Other bindings rename their fields to match their ids. Here I add accessors named after the ids that return the existing fields. Other code probably still reads these fields by their current names, so renaming them would mean checking every caller first. Accessors only add names, and I document the slot pairing beside them. The profile image and title need no accessor. A test should check that getIvFollow returns the follow view rather than an avatar, and that the two volume getters are not swapped.